In the search engine row, the fallback for an unrecognized engine ordinal calls an unclearly named helper, `c81.c()`, so a reader cannot tell what it does. The call, and the comment that mentions it, should say plainly that no branch matched.

In `SearchEngineRowContent`, the switch on `engine.ordinal()` maps ordinals 0 to 3 to the four name strings. Any other value goes to the default branch, which calls `c81.c()` and then returns null instead of unit. The comment above the switch also names `c81.c()`. Neither the name nor the class tells you this is the "no matching branch" path. I want the call to read as `Branches.noWhenBranchMatched()` and the comment to say the same. The behaviour stays as it is: still the call, then the null return.

The helper is defined elsewhere. Either the existing `c81` class gets renamed to `Branches` with method `noWhenBranchMatched`, or a `Branches` type is added that does the same thing. Both keep this a pure rename. Every other caller of `c81.c()` probably needs the same update, and I still need to look for them. A test could confirm that the four known engines still resolve to their strings and that an unknown ordinal still goes through the fallback.